The self-portfolio homepage screen no longer builds against the shared enjoy presenter, the ImageDialog guide and the artworks screen. The calls it makes for loading the profile and per-tag feed, follow and unfollow, deleting works and series, uploading the banner, showing the guide overlay and opening an album use names those components no longer offer. The sibling profile screens are being moved onto the same shared API. This screen should compile and behave as it does today: same guide keys, same paging from "0", same delete rules for types 230/231, same follow toggle. It should also bind the header's user_add image view.

Right now this activity drives everything through its EnjoyPresenter. It calls loadUserInfo when it starts, loadWorks for the first tag, for pull-down and pull-up and for tab selection, and deleteSeries or deleteWork from deleteWork. The follow button calls follow or unfollow. onPhotoPicked calls uploadBannerImage. The guide dialog is shown with showGuide, and tapping a type "231" item opens ArtworksActivity.createIntent. Those names belong to a presenter and helpers that the other profile screens are also leaving. AuthenArtProfile, PersonalHomepageActivity and ExpertHomepageActivity are switching to loadUserProfile, loadUserFeed, updateStatus, updateStatusWithCode, deleteFeed and confirmAction, and to ArtworksActivity.newIntent. If this screen stays on the old names it either stops compiling or keeps a parallel presenter surface alive for this one caller.

I could add compatibility wrappers with the old names to the presenter. That would keep this file untouched, but the whole point is one shared API for all profile screens, and wrappers would keep the drift going. So I'm renaming the call sites and leaving the arguments and surrounding logic exactly as they are. That means userId everywhere, the "0" start token, nextPage for pull-up, and selectedTid and selectedObjectType passed through unchanged. The first tag still loads straight from user.getTags().get(0), and selectedTid and selectedObjectType stay null until a tab is picked. That behaviour and its comment stay.

Some mappings need care. Series deletion, for types "230" and "231", goes to updateStatus(objectId, position). Every other type goes to updateStatusWithCode(objectType, objectId, position), keeping the type so the presenter knows what to remove. The follow toggle still treats only isFollowed equal to "1" as followed. That case calls deleteFeed, and anything else calls confirmAction. These names are unclear for follow and unfollow, so I'm matching them to how the sibling screens wire the same button rather than guessing from the name. onPhotoPicked passes imageUri.getPath() to uploadPhoto, and the result is still expected in onPhotoAdded to replace the banner. The ArtworksActivity call keeps the ownership flag: true only when logged in and the user's uid equals userId. The guide dialogs keep their drawables and their separate preference keys, "guide_profile_my" and "guide_profile_OTHER". Only the call changes to show(). I should check that show() still records the key so the guide appears once, not on every visit.

I'm also binding user_add from R.id.user_add as an ImageView. Nothing in the lines I'm touching uses it yet. Since this is a required ButterKnife binding, the activity's layout probably has to contain that id, or binding will fail at startup. That needs a look before I rely on it.

Other things to check are probably the view callbacks this activity implements from EnjoyView. PersonalHomepageActivity is renaming showEnjoysEmpty to showEnjoyEmpty and stopRefresh to hideEnjoyLoading, and is calling dismissProgressDialog where it called hideProgressDialog. If this activity overrides any of those, it needs the same renames to keep compiling, and each one is worth checking.

A test should pin down the mapping, not the names. On create it should fire one profile load for userId. The first tag and every tab switch should load from "0", and pull-up should pass the stored next page. Deleting a 230 or 231 item should hit the series path with its position, and other types the typed path. Tapping follow when isFollowed is "1" should unfollow, and otherwise follow. The guide should not reappear once its key has been cleared.